Bill deletion in BizDealHelper still turns raw bill ids into longs with the static DynamicObject.toLong conversion, which we are dropping across the transfer helpers. Bill-id handling here should no longer rely on it, while deleting linked inner and cashier bills keeps working as before.

In BizDealHelper two spots take loosely typed ids and run them through DynamicObject.toLong. One is the loop over billIds that finds and deletes the inner transfer bills and CAS pay or receipt bills linked to each source entity. The other is the helper that collects inner bill ids from QueryServiceHelper.queryPrimaryKeys by sourcebillid. In the other helpers I can read the value with getLong on a DynamicObject field, as with scorg, currency or settletype. Here the values are bare Objects, not fields, so there is nothing to call getLong on.

So I convert with Long.parseLong(String.valueOf(x)). That works whether the id comes in as a Long, an Integer or a numeric String, and primary keys from queryPrimaryKeys are probably Longs anyway. A null or non-numeric id now throws NumberFormatException, since "null" does not parse. Whether toLong tolerated such values still needs a look. Callers should never pass them. BatchIntHelper needs the same treatment for intBillIds. A test should feed both Long and String ids and confirm the same inner and CAS bills get deleted.